Execution data for a test issue loses information in several ways. If one of a run's component or version names no longer exists in the project, every name after it disappears from the result too, even the ones that still exist. Template steps are matched using the displayed step text rather than the text stored with the run, so steps miss their attachments. Test plan paths also start with the project key where the plan's root folder sits. Unknown names should be skipped one at a time, attachments should be found by the stored text, and the root folder should not appear in paths.

In the issue execution view, the code goes through `resultDataSummary.components` and `resultDataSummary.versions`. It looks each name up in the current project with `_projectComponentManager.findByComponentName` or `_versionManager.getVersion`. When a lookup returns null, the loop breaks. One deleted or renamed component, or one unknown version, therefore drops every later name from `components` or `fixVersions`. The comments describe this as intended, but it means a single stale name quietly hides valid ones. I want each loop to skip only the unresolved entry and go on to the next. So the `else` branch continues instead of breaking, and the comments should say that an unknown name is skipped. Nothing else in these loops changes. Names that resolve are still added in the order they come in, and `versionData` is built the same way.

Step attachments have a separate cause. In both `getIssueExecutionData` and the plan execution path, the template step is fetched with `_testStepService.getTestStep(issue, testStepData.name, testStepData.description, testStepData.expectedResult)`. The `testStepData` fields are filled from the result summary step, and in at least some branches they are probably transformed for display. The expected result, for example, is set inside a condition. The template lookup should compare against the raw stored values. So I pass `resultSummaryStep.getName()`, `getDescription()` and `getExpectedResult()` instead. The comment that steps whose text changed after the run find no match still holds, and it should now say "stored step text". What happens after a match stays as it is. The issue view only assigns attachments on a match. The plan view always starts from an empty list.

For the test plan path, the folder names are reversed and each one is prepended to `testPlanTestExecutionData.path`. A folder whose name starts with "TestPlan root for " currently adds "/" plus the project key. That internal root folder is not a folder the user sees, so I skip it entirely and the visible folders make up the path. I considered leaving the key as a prefix, but the task asks for the root not to appear at all. One edge case needs checking. If the root is the only folder, the path stays at whatever value it had before the loop. I still need to look at what that starting value is and whether consumers expect a leading slash.

I could have removed the null checks or filtered the name lists up front. Changing `break` to `continue` is the smallest change that gets the skip behaviour, and it keeps the rest of each loop as it is. The callers of these views should be checked for anything that relied on the lists being truncated, though that seems unlikely.

Tests should cover four things. First, a component list with an unknown name in the middle still returns the names after it. Second, the same holds for versions with `fixVersions`. Third, a step whose display fields differ from its stored fields still gets its template attachments in both views. Fourth, a folder chain that includes the "TestPlan root for " folder gives a path with neither that folder nor the project key.